The server list screen calls preference accessors by names the shared user-preferences class no longer offers, so it probably fails to build along with the QUIC settings, session setup and clipboard sync screens. The expanded-group state, the group-filter switch, the per-column filter options and the connection-guide flag should each keep reading and writing the same stored value as before. The server list must still persist which groups are open, clear filters for hidden columns, and remember that the guide was shown.

The fragment talks to the preferences object in four places. The ExpandedStateStore passed to ServerListAdapter loads and saves a set of ids through getExpandedIds and setExpandedIds. The flat-list branch turns the group filter off with setGroupFilterEnabled. When a column is hidden, setFilterDeviceName, setFilterLogonUser and setFilterNotes turn off the matching filter. The guide tooltip records itself with setGuideShown. The accessors on the preferences class probably carry different names now, so these calls point at methods that may no longer exist.

I want to point each call at the existing accessor for the same stored value, not add wrapper methods under the old names. Wrappers would leave two names for every setting, and the other call sites would still have to change anyway. The mapping is getCollapsedGroupIds and setCollapsedGroupIds, setPreGroupFilter, setShowDeviceNameMode, setShowLogonUserMode, setShowLogonNotes, and setConnectionGuideShown. Some of these names are unclear. The collapsed-group pair worries me most: the store is called ExpandedStateStore, so I need to check whether that set holds expanded or collapsed ids. If the adapter reads it the opposite way, every group's open state is inverted. I also need to confirm that setShowLogonNotes really backs the notes filter and not a display option. The QUIC, session and clipboard screens need the same treatment, and the QUIC and clipboard defaults should stay as they are.

A test should check that each call still reaches the same stored value. Hiding a column should clear exactly that column's filter. The flat list should leave the group filter off both in preferences and in filterState. Group open state should survive a save and reload, and the guide flag should persist once the tooltip appears.